Paid members see a bare membership card in Settings: the plan name, an upgrade prompt for Pro users, and rows to restore purchases and refresh membership. It does not show which account is signed in, and it offers no way to sign out. Paid users should get a full subscription section in Settings that shows their plan and account and lets them sign out (with a confirmation), while still letting them upgrade, restore and refresh.

Today `MembershipCard` in this file builds the paid-user card. It works out `hasMax` from `entitlement.hasMaxAccess(System.currentTimeMillis())` and shows a "Plan" row reading "Max" or "Pro". When the user lacks Max it adds `PremiumSurfaceContent` as the upgrade prompt. It ends with "Restore purchases" (showing `purchaseMessage`) and "Refresh membership" action rows. The settings screen calls it only when `isPro`. The card takes no account or auth state, so it cannot show who is signed in or offer sign-out.

I could add account and sign-out rows to `MembershipCard`, but `renderSubscriptionSection` already has most of what is needed. It has a plan badge, a status header, a sign-out request behind a "Sign out?" confirm dialog, and it takes the entitlement plus upgrade callbacks. I would rather have one paid-membership UI than two that drift apart. So I will point the settings screen's `isPro` branch at that section, give it the signed-in account state, and pass the view model so refresh reaches `refreshMembership`. Then I delete `MembershipCard` here, along with its `Entitlement` and `PremiumSurfaceContent` imports. `PremiumSurfaceContent` is now imported by the section's own file instead. I still need to confirm nothing else calls `MembershipCard`, that `InfoRow`, `ActionRow` and `SettingsCard` are still used elsewhere in this file, and that the new section still shows the Go Max prompt only to Pro users. A test should sign out from Settings and check that the session ends and the stored plan is cleared.